When the speedroad fragment's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the "hide_ad" event should still empty the ad banner. The banner must keep responding to hide_ad for as long as a view exists.

`SpeedroadFragment` registers itself with EventBus in `onViewCreated` but unregisters only in `onDestroy`. These calls are not paired. On detach and reattach, `onDestroyView` runs and then `onViewCreated` runs again, while `onDestroy` does not run in between. So `register(this)` is called on a subscriber that is already registered. EventBus probably rejects that with an exception, which would break view re-creation. Even if it didn't, events arriving between the two views would reach a handler that touches a discarded view.

The fix is to move the unregister into `onDestroyView`, so it matches the `onViewCreated` register, and to update the comment there to match. Registering in `onCreate` instead would also pair the calls. But the handler works on the banner container, so tying the subscription to the view lifecycle is the better fit.

The existing test should first detach and reattach the fragment with `commitNow`. It should then check that `fl_ad` still has one child, post hide_ad, and confirm that the banner empties.